Chat messages are built and checked with bare integers for their direction (sent or received) and for the kind of conversation (private tell or game kibitz). Readers have to guess what 2, 1 or 0 mean. The meaning should be readable wherever a chat message is created or inspected, without changing behaviour.

In ChatActivity, sending a kibitz records a ChatMessage with type 2 and locutor type 1, and a tell records type 2 and locutor type 0, both addressed to locutorSelected.pseudo. Other places build and test the same values the same way. The adapter treats 2 as sent, and it shows "@game" for received messages with locutor type 1. DirectChatManager adds a locutor on type 1 and counts only type 2 as interaction. The message processor creates received messages with 1. Nothing is broken, but these magic numbers are easy to mix up, and the comments are the only thing tying them together.

I'll put named constants on ChatMessage, namely TYPE_SENT, TYPE_RECEIVED, LOCUTOR_TYPE_NORMAL and LOCUTOR_TYPE_KIBITZ, plus a chat category on AppNotificationMsg. Each constant keeps its current value, so every call site can switch over with no change in behaviour. I'm not using an enum because the fields are plain ints that are compared everywhere, and an enum would widen the change. A test should pin down that the constants keep the old values and that sent and received messages still render the same labels.